When a bank reply arrives cut off before an element's closing tag, reading that element's text should give an empty string, not throw or return partial content. Dropped or short links do deliver such replies, and reply handling should stay predictable.

XmlElement.parse takes a tag name and the raw reply. It probably finds the opening tag, then the matching closing tag, and takes the text between them. If the closing tag is missing, that lookup probably yields -1. The substring then either throws or grabs an arbitrary tail of the reply, such as the inner StatusCode markup, which callers would then read as the element's text. I still need to confirm which of the two happens.

I want a missing closing tag to mean empty text. I could return null or raise an error instead, but callers read .text directly. An empty string keeps them free of null checks, and it keeps a truncated Status from looking like real content.

One edge case matters: a nested child's closing tag, here StatusCode's, must not count as the end of Status. The test pins this down with the input "<TrnAddRs><Status><StatusCode>0</StatusCode>" and expects "" for Status.